Camera and gallery permission grants, and the list callback, should open the camera or the image picker of the check-in edit screen. The helper classes handling them cannot reach the fragment's capture, gallery-pick and camera-URI code, so those actions do not work. Grants and callbacks should trigger them again.

In CheckinEditFragment, captureImage, pickImageFromGallery and the lateinit cameraBitmapUri are all private. The permission handling and the list callback now live in their own classes, CheckinEditFragmentCameraPermission and CheckinEditFragmentListCallback. They call fragment.launchCamera() and fragment.launchPickImage(), which are probably stale names with nothing behind them. Even if corrected, a private member is unreachable from another class. The WRITE_EXTERNAL_STORAGE branch also needs cameraBitmapUri, going by its comment.

I could add public launch wrappers on the fragment. That would only create a second entry point for the same two actions. I'd rather make the three members internal, which keeps them inside the module, and point the helpers at captureImage and pickImageFromGallery directly. Because cameraBitmapUri is lateinit, reading it in the WRITE branch before captureImage has assigned it would still throw, so that path needs a look. Tests should check that a CAMERA grant calls captureImage, that READ_EXTERNAL_STORAGE calls pickImageFromGallery, and that the list callback opens the picker whatever list it receives.